When exactly one account is saved and the app restores the session, startup breaks if that saved account is missing any of its fields. This happens whenever an account was saved with a null value, for example no email or no profile URL. The read throws, the one saved account is never selected, and the user does not get signed back in. A missing field should be treated as simply absent, and session restore should continue. Separately, setting up the tabs for a connected user should clear out any earlier fragments before it builds new ones.

In restoreSession, both single-account branches read the saved JSONObject with getString for userId, userName, userProfileUrl, userEmail and accessToken. One branch runs when a token exists and the other when the fb token is null. getString throws JSONException when a key is absent. The comment says that is what happens when saveAccount stored a null field. In the no-token branch the exception escapes to the caller, which only prints the stack trace, so syncSession and loadAccount never run. The comment says the token branch catches its own exceptions, which probably means the account is dropped there as well. I'll switch each read to optString with a null fallback. An absent key then leaves the field null instead of aborting the restore. I prefer this to wrapping each read in try/catch or making saveAccount never write nulls, because old saved data already lacks keys. Both existing comments need rewording so they stop claiming an absent key throws. The no-token branch can still throw, because getJSONObject(0) is still a throwing call. Downstream code such as syncSession probably has to tolerate null fields, and that still needs a look, especially a null accessToken.

The tab setup has an ordering bug. fragments is replaced with a fresh HashMap and removeFragments is called right after, so it only ever sees the new, empty map. Any earlier fragments are never removed. I'll call removeFragments first, guarded by fragments != null for the first pass, and only then create the new map before setupTabs fills it.

A test should save one account with a missing key such as userEmail, restore with and without a token, and check that the account loads with that field null. A second test should run tab setup twice and check that the earlier fragments get removed.